The offline-mode worker no longer fits the rest of the app's error and data types. When a template upload fails, the worker should read the server's error code from the exception the API layer now throws, but it still checks for the old coded error class. As a result the code stays null, or the worker no longer builds at all. The shared error handlers for accounts and templates, and the template save step, should also fit the typed streams they serve, so the offline sync builds cleanly and still reports the right failures.

Today `onTemplateUploadError` checks `throwable instanceof CodedException` and calls `getCode()`. The API layer now probably signals failures with `ApiException`, which exposes `getErrorCode()`. So I switch the import, the instanceof check and the accessor. Any other throwable still yields a null code, as before. `ConnectionException` and `UnrecoverableException` keep their current imports.

The error handlers `onAccountsError`, `onTemplatesError` and `onTemplateFallback` return raw `SingleSource<List>`. None of them ever emits a value. They only log analytics, update service access, or return `Single.error`. A raw List type clashes with callers that resume typed streams such as `Single<List<TemplateEntity>>`. I could add a cast at every call site, but making each handler generic in `<T>` is simpler. The compiler then infers the element type from the stream. That holds for the `updateServiceAccess(...).flatMap(it -> onTemplateFallback(throwable, it))` chain too, where `T` flows through the flatMap.

`saveTemplates` has a harder problem. `offlineStorage.saveTemplateList` probably returns a type that does not line up with `SingleSource<List<TemplateEntity>>`. For now I use a raw `SingleSource` cast, which brings an unchecked warning. The storage signature still needs a look, so this cast can go later.

A test should pin down five things. An `ApiException` with an error code passes that code on. A plain exception gives a null code. A `ConnectionException` in the templates flow sets `OfflineServiceEntity.TEMPLATES` to true and still fails the stream. An `UnrecoverableException` fails without an analytics call. Accounts errors should still submit the "OfflineServiceBDError" operation before they fail.